Controllers and panels in the live-room code each reach shared room pieces in their own way: the IM component, room info, the host activity, clear-screen, the scene controller and the meeting controller. Callers should reach these the same way everywhere, so code reads consistently and lookup logic lives in one place.

In IMController, two methods get the IM component by calling liveContext.findIMComponent(), a helper imported from the common components package. They then call sendGroupTextMessage with the group id. One is the system-action sender, which merges extras into the message. The other is sendTextMessage. If no IM component is found, the safe call means nothing is sent and no error is raised. Other files use other entry points for similar lookups, such as LiveComponentHelper getters, MeetingComponentHelper and hostActivity(). The aim is one shared set of LiveContext accessors in app.galmenix.scene, such as imComponent, roomInfo and requireActivity, instead of several helper objects.

The edit here is small. I replace findIMComponent() with the imComponent extension property, drop the old import and add the new one. I keep the nullable ?. chain so the no-component case still does nothing and raises nothing. The accessor must stay nullable for that to hold. MeetingIMController and several other callers move in the same step. A test should check that, with no IM component, neither send method throws or sends anything. It should also check that, with one present, sendGroupTextMessage receives groupId and the message unchanged.